The results screen, like several other screens, does its null checks and "property not initialised" failures through a helper class, ff.f_2, whose methods have single-letter names (r, u, X). A reader cannot tell what each call guards against without opening that class. Alongside the same cleanup in the results tab click listener, the main activity and the profile screen, these checks should call the standard Kotlin runtime null-check functions, with their self-describing names. The screen's behaviour, including the spinner handling and the order of the sync checks, must stay the same.

Today ResultsFragment checks this.binding with ff.f_2.r before every cast to ResultsBinding. It does this in onPause when it hides progressBarResult, and in onViewCreated before wiring btnLog, btnChart and btnCalendar and before showing the spinner. It checks the view parameter with ff.f_2.u(view0, "view"). When chartFragment or networkUtils is null, it calls ff.f_2.X with the property name and then throws null. Judging by the call sites, r is a plain not-null assertion, u is a parameter check that takes a name, and X reports an uninitialised lateinit property. The names say none of this. That is the whole problem, because the logic itself is fine.

I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics: r becomes checkNotNull, u becomes checkNotNullParameter, and X becomes throwUninitializedPropertyAccessException. The sibling files also use t for expression values, which becomes checkNotNullExpressionValue, and they get the same treatment. I keep the trailing throw null after the uninitialised-property call. Java cannot see that this helper never returns, and dropping the throw would change the control flow. I leave ff.f_2.O, which launches SyncResultsTask on the view model scope, untouched. It is not a null check, and rewriting it belongs to a different task. I could instead add a readable wrapper around ff.f_2, but that adds another layer. The standard intrinsics are already the vocabulary Kotlin uses, and they cost only one import per file.

The main risk is a mismatch in semantics. Before switching, I need to read ff.f_2 and confirm what each method actually throws. r should raise the same NullPointerException. u should raise the same exception type that checkNotNullParameter does. X should produce an UninitializedPropertyAccessException whose message names the property. If any helper behaves differently, for example by logging or by returning instead of throwing, a blind swap would change behaviour, and that call site would need its own handling. I also need to check that the Kotlin standard library is on this module's compile classpath, which is probably the case given the rest of the code.

A test should pin down three behaviours that must not change. onViewCreated with a valid binding sets the three click listeners and shows chartFragment first. When networkUtils is missing, the failure names "networkUtils". onPause still sets progressBarResult to GONE. A null binding at onPause should still fail fast with a NullPointerException rather than proceed silently.